The method that posts to "restaurants/get_list_from_nutritionix" is called getRestaurantSearch1. The name says nothing about where the data comes from and reads like a leftover duplicate. The method should have a descriptive name, so callers and tests can tell the Nutritionix-backed search apart from the other restaurant searches.

In ApiInterface, getRestaurantSearch1 is a form-encoded POST to "restaurants/get_list_from_nutritionix". It takes a field map and a token header and returns ApiResp<List<RestaurantBean>>. The "1" suffix hides its purpose. The javadoc on the neighbouring method refers to it by that opaque name. ScreenlessRoutesTest calls it and checks that every returned bean has a getNutritionixRestaurantId longer than 3 characters. I will rename it to getNutritionixRestaurantSearch, which names the backing source. I keep the route, the parameters and the return type unchanged, so behaviour stays the same and only the name changes.

This is a rename only, so every reference has to move together: the interface declaration, the javadoc cross-reference and the call in the test. Any other callers in the app probably need the same update. The compiler will flag the ones I miss. The test should still show that this endpoint returns beans carrying Nutritionix IDs when called with the same latitude, longitude and empty keyword.